The mobile expense report plugins are cluttered with casts that the compiler does not need. Tuple fields, the super list query, row creation and the JSON parse result are all cast to the type they already have. The casts make the data-loading code harder to read and hide where a real conversion happens. I want the department reimbursement detail list, and the related report helpers and pages, cleaned of these needless casts. Behaviour must stay exactly the same: the same rows, values and formatting as today.

In the detail list plugin, the anonymous ListDataProvider's getData casts the result of super.getData to DynamicObjectCollection. That collection is then cleared and refilled from the cached report JSON. Each new row is cast to DynamicObject after type.createInstance(true). In copyValue, tuple.item2 is cast to Integer and tuple.item1 to String, though Tuple<String, Integer> already types both fields. The parsed cache map from SerializationUtils.fromJsonString is cast to raw Map before it is assigned to the nested generic Map variable. None of these casts changes the value. They only add noise, and the same pattern runs through the other report classes for tuple fields, the handler result and the BFRowId key.

I am dropping the casts and not adding @SuppressWarnings or helper methods, because the generic declarations already give the compiler what it needs. There are points I must check so this still compiles. super.getData needs to be declared to return DynamicObjectCollection. createInstance needs to return DynamicObject, not Object. For the JSON parse, fromJsonString with Map.class probably returns a raw Map, so assigning it to the nested generic type stays an unchecked conversion, just as it is now. The warning is no worse, and the runtime shape of the map is the same. The copyValue varargs signature and the Tuple array built at the call site stay as they are.

There is no behaviour to change. The cached period and bill-type lookups, the empty list for a missing period, and the BasedataProp handling of zero ids all remain. The main check is a clean compile across the touched classes. A test should load the detail list from a known cached JSON payload and confirm that the same rows, bill types and field values appear before and after.